The gameplay drawing code uses cryptic or misspelled local names. In the column-fill routine for cells below an obstacle, a counter called `ll` holds the length of a run of obstacle cells, and nothing in its name says so. Elsewhere the code has names like `here_a`, `objectArrowGropu`, `icearrrow` and `Charactor`. These names make the grid and animation logic harder to follow and review. The locals should get descriptive, correctly spelled names, with gameplay behaviour exactly unchanged.

In `Draw_obs_straight`, `x` starts at 1 with the counter at 0 when the cell under the obstacle (row i+1) is empty (0). Otherwise `x` starts at 0 and the counter at 1, so the top obstacle counts toward the run. Walking down while `i+1<=ROW_COUNT-2`, each -1 cell adds one to the counter. When the run ends on an empty cell, the counter is folded into `x` and reset, so the fill offset reaches past the obstacles. `ll` holds an obstacle count, so I'll rename it `obstacles` and update the comment that names it. That names the concept the comments already describe. Adding comments while keeping `ll` would leave the terse name at every use.

This is a pure rename. Every read and write of the counter has to move together, because a missed spot would not compile, or would silently bind to a field if one shares the name, which I should check. The bounds, the 0 and -1 tests and the increment order stay exactly as they are. The other files get the same treatment: `here_a`/`there_a` become `here_x`/`there_x`, and the misspelled group, ice colour and character locals are fixed. No behaviour changes, so tests should confirm identical results: fill offsets for a column with the top obstacle directly above an empty cell versus above further obstacles, runs of several -1 cells, and a run ending at the bottom row.